The settings screen's backup-result handling is out of step with the rest of the settings code. The settings screen now works with a renamed settings view model and UI state type. The coroutine that reports an export or import result and then clears it still expects the old view model and old state class. The screen can't hand it the view model it now resolves. The coroutine should accept and use the current view model and state types, so that a finished backup still produces its message and the stored result is cleared afterwards.

`BackupResultCoroutine`, in its case 3 branch, does the following. It takes the `Context`, the view model and the captured state. It reads `backupResult` from the current UI state and returns early with nothing cleared when that is null. Otherwise it builds a message depending on the result kind, such as `BackupExported`. Last, it resets the result field with a compare-and-set loop on `uiState`: it calls `h(value, copy(...))` with mask 16383, and retries so that a concurrent update is not overwritten. All of this is typed against `ReminderSettingsViewModel` and `ReminderSettingsUiState`. `settingsScreen` now resolves and passes a `SettingsViewModel` instead, and the state held in the view model is now a `SettingsUiState`. The coroutine therefore has to follow those types in five places: the constructor, the `create` path for case 3, the state cast, the view-model cast, and the clearing call.

I'm renaming the types in place rather than bridging the old and new types. Every step of the logic stays as it is. `SettingsUiState` exposes `copy` taking the same thirteen field arguments plus a mask, so the clearing call keeps its arguments and the 16383 mask. Only the method name changes. The constructor's state parameter becomes `MutableState`. The `create` path and the body still cast the captured value to `v61`, so I need to confirm that `v61` is assignable to `MutableState`; probably it is, but that cast needs a look. The local `speechStreams` reference loses its `ParticleSpec` element type. It is only read into a local, so a raw `List` is enough.

A test should check four things:
- An exported result produces its message and leaves `backupResult` null.
- A null result leaves the state untouched.
- An update that lands during the loop survives the reset.
- The screen compiles with the new view model passed in, and the coroutine still restarts only when the settings key changes.